The tweet list adapter works, but its row-building and image-download code is hard to read. Several local names look like typos or leftovers: the message view is "mestView", the date view is "datetView", the status being shown is "curretStatus", and the downloaded bitmap is "mIcon11". The URL in the download task is also written out with its full package name. Anyone reading or changing this code has to stop and work out what these mean. I want readable, correctly spelled names throughout, with rows and images behaving exactly as they do now.

In getView, the adapter inflates tweet_item and finds the message, name and date TextViews and the ImageView. It takes the status at the given position and swaps in getRetweetedStatus() when that is non-null, so a retweet shows the original author, text, image and date. It then starts a DownloadImageTask for the profile image or reuses images[position], and fills in the text, name and a SimpleDateFormat-formatted creation date. The logic is fine. The trouble is the names: curretStatus, mestView and datetView are misspellings, and mIcon11 in doInBackground is a meaningless number-suffixed name. Those names make the retweet substitution harder to follow than it needs to be.

I'm doing a pure rename inside this file: messageView, dateView, currentStatus and icon. I'm also shortening java.net.URL to URL. I'm not restructuring getView, for example by adding a view holder or reusing convertView. That would change behaviour and deserves its own change. Here I want each step to stay the same and only the names to change. The Log.d calls still read values.get(position) directly rather than the local variable, and I'm leaving them alone for the same reason.

Most of this is confined to local variables, so nothing outside these methods can depend on the old names. nameText and imageView are already fine and keep their names. Using the short URL name needs care, though. I need to make sure java.net.URL is imported in this file, and add the import if it isn't. I also need to check that no other class called URL is imported, since that would clash or resolve to the wrong type. Every use of curretStatus has to be renamed, including the ones in the image download call and the date formatting; a missed one won't compile. That makes the compiler a reliable check.

No behaviour should change, so the existing behaviour is what to pin down. A normal tweet shows its own text, user name and formatted date. A retweet shows the original tweet's text, author and date and fetches the original author's profile image. A row whose image is already cached in images[position] uses that bitmap and does not start a download. A download that fails still logs the error and returns null.